Many entity classes block writes to derived or fixed attributes by having their setters, unsetters and create methods throw an SdaiException built from the bare number 280. Anyone reading these throws has to know what 280 means, and a typo would go unnoticed. The throws should name the error code symbolically so the intent is clear, while callers keep getting exactly the same exception.

In this printed tiebar template class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element each throw new SdaiException(280). One comment says derived values cannot be assigned, and that is the only hint at what 280 means. The same pattern shows up in many other generated-style classes: footprint shape models, SI unit classes, oriented faces and paths, listed data, and more. Those use set, unset and create variants. I plan to switch every one of them to SdaiException.AT_NVLD, the named constant that SdaiException probably already defines for this code. I still need to confirm that AT_NVLD really equals 280, so that nothing changes at runtime.

I am keeping the throw-always behaviour instead of making these methods silent no-ops or routing them through a shared helper. Callers, and any tests that check the exception code, should see no difference. A helper would add churn across a large number of files for no gain. The explanatory comments that mention "280" can stay as they are. A test should assert that setName or unsetName on such an instance throws SdaiException whose code equals AT_NVLD. It is also worth a project-wide search for leftover literal 280 throws.